Loading images from app assets leaves the asset streams open. Both the drawable and bitmap helpers in AssetsUtils open an asset, decode it, and never close the stream. Repeated image loads can leak file handles. The stream should be released once decoding finishes.

Right now getDrawableImage and the bitmap helper below it each open an InputStream with assets.open(name) and pass it to BitmapFactory.decodeStream. They then drop the reference without closing it. The Javadoc even says so: the stream is not closed. Any IOException is caught and printed, so the helper returns null on failure. Every image load through these helpers therefore leaves an asset stream open until the object is collected, and with many icons that adds up.

My fix is to call is.close() right after decoding, inside the existing try, so any IOException from close lands in the same catch block. The Javadoc should drop the remark about the stream not being closed. A finally block would also close the stream when decodeStream throws. I'm keeping to the existing try shape for now, since decodeStream itself doesn't declare IOException. Callers probably need no change. A test should check that the stream is closed after a successful decode and that a missing asset still yields null.